The popup windows register their confirm/sure listener through a method named gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin, which says nothing about what it does. Callers and readers can't tell it stores a listener. Rename it to setSureListener across the popups and their callers.

In BNYLacewingGeopoliticalWiondow the method with the long pinyin-like name does one thing: it stores a BNYEfflorescenceCommandableListenrer in the listener field. That field is read only when add_friend_tv is clicked. The same unclear name is used for the same role in BNYEggbeaterEssenticOverrideWiondow, BNYProtestantizeIdiocraticPopwindows and BNYOsteometricalPhenixAlgebraizeWiondow. The fragments and BaseActivity call it right after constructing a popup. The name is hard to read and hides the purpose, so I want one descriptive name, setSureListener, used consistently. I'm not adding a deprecated alias. All callers are in this project and I can update them together.

This is a pure rename. Listener types, the field assignment and the click behaviour stay the same. I also have to update the class header comments that cite the old name. I still need to search the whole project for any remaining references, including other popup classes and callers I haven't opened yet. A successful compile is the main check. A light test could confirm that the registered listener receives the expected code on click.